The overlord card detail screen's load callbacks take a parameter typed as e_2<String>, a type whose name says nothing. These callbacks, and the matching ones on the other list screens, should use the OkGo library's Response<String> instead. Every screen's callbacks would then share one readable response type.

Today onListLoaded and onListLoadedOne in MyOverlordCardActivity both take e_2<String>. Each one logs response.a(). It then parses the same text with Gson and a TypeToken into BaseDataRespose<MyOverLordCardDetailBean.DataBean>. The type is declared by IMyOverlordCardList, so I can't retype the activity alone. The interface has to change with it, and so does every other implementer. MyOverlordCardListActivity and FmUserSelf2nd are two of them. The same swap runs through other callback interfaces too, including IMemberShipList, ICommentsDetailView, MsgMomentView and MomentsItemListener, along with their implementers.

I could add an adapter that converts one type into the other, but that would leave two response types in play. Retyping the signatures directly is simpler, and only the type and its import change. The method bodies stay as they are and still call a() on the response. I still need to confirm that Response exposes that accessor as the bodies expect. A build check should show that every implementer still overrides its interface, and that the parsing and status handling behave as before.